The send-money tests fake being logged in by writing values straight into the application object: empty login data, a wallet balance, TPIN off, a device id, and later a payment gateway. A real login sets up much more than that, so these tests run against a state the app never reaches in practice and can pass while the real flow is broken. I want them to start from an actual login through the mocked server, with a reply that carries the wanted balance, and to still check the same behaviour: validation, the shortfall top-up offer, the gateway error and the transfer replies.

Today the `@Before` method in SendMoneyTest fills in `GlobalClass` by hand. It sets login data to `{}`, the wallet balance to 1000.0, TPIN to "false" and a fixed device id. The shortfall test also calls `setPaymentGateway("1")` just before it taps the top-up confirm button. None of that traffic passes through the mock server, so the request-count checks start from zero: no requests after the failed validation, one after the wallet-user check, and at least one before the tabs and mobile-transfer screens continue. The trouble is that these tests never exercise what login really stores. Any field a real login fills and these setters miss is simply absent.

I'll replace the setters with a login through the shared test base, fed a reply that carries the balance as "1000". The sibling suites (ImpsTransferTest, MerchantPayTest, BookFlightActivityTest) make the same move with their own balances. MerchantPayTest also drops its hand-built home screen and language keywords, which shows the login helper leaves the app on the home screen with the static data loaded. I prefer one shared path over a longer list of setters in each test class. A longer list would have to be kept in step with the login code forever, and it would keep missing things.

The cost is that login uses the mock server. Every suite shifts its counts by three, so the login probably makes three requests before any test-specific call. In this file the shortfall check becomes 3 where it was 0, and the wallet-user check becomes 4 where it was 1. The idle waits on the tabs screen and the mobile-transfer screen become `>= 4` instead of `>= 1`, so they still wait for that screen's own balance or recents call and not just for the login traffic. I also have to drop `setPaymentGateway("1")`. The login reply names no gateway, and the comment will say so, so the top-up path should fall back to gateway "1" by itself. If it doesn't, the "Gateway busy" assertion will catch it.

One edge case is the dialog check after the invalid-mobile tap. Login probably shows a progress dialog and dismisses it, so `ShadowDialog.getLatestDialog()` may no longer be null even though nothing is on screen. I'll loosen the check to "null or not showing", which still fails if validation pops a dialog. `assertNotNull` is not used anywhere, so I'll remove its import.

The tests should pin down what they already cover, now starting from a real session. An invalid mobile number sets the field error and shows no dialog. An amount of 1500 against a balance of 1000 shows the insufficient-balance dialog without sending a request. Confirming the top-up surfaces the gateway's error message. The wallet-user check sends exactly one request beyond the login's. The exact counts make sure no screen quietly adds or skips a server call.